Several activities parse response data into a local variable called `temp`. The name says nothing about what it holds, which makes the success and failure branches harder to read. Each such variable should be named for its content, such as the parsed wallet info, without changing behaviour.

In the wallet activity's success callback, `response.modelData` is serialized back to JSON and parsed as `WalletInfo` into a local named `temp`. If `temp` is non-null, the code calls `dataLoadSucceed()`, assigns it to the `walletInfo` field and calls `updateWalletInfo()`. Otherwise it calls `dataLoadFail()`. The logic is fine, but `temp` hides what the value is. That matters here because the field `walletInfo` sits right next to it and readers have to work out which is which. I'll rename it `parsedWalletInfo`. That keeps it distinct from the field, which is only assigned after the null check.

The same vague name appears in the evaluate list activity, where it becomes `evaluates` for the two parsed lists, and in the personal info activity, where it becomes `personalInfo` for the returned string. So those files get renamed at the same time. This is purely a local rename: the null checks, the order of calls and the field assignments stay as they are. Existing tests of the load-success and load-fail paths should still pass unchanged. There is nothing new to pin down beyond confirming that the build compiles.